The survey app builds its API requests from paths and values written out inline wherever they are used. Examples are the "/api/mi/..." endpoint templates, the "UMENG_CHANNEL" metadata key, the interface version "3", request codes like 9009 and 9011, and stat types like 6, 9 and 9999. The same literals repeat across activities, fragments, adapters and tasks. Changing an endpoint or the channel key means hunting down every copy, and a missed one breaks a request quietly. We want these values defined once in a shared place. The app's behaviour, including every URL it sends, must stay exactly as it is.

In the login screen, checkVersion builds its parameter array by reading the channel through MetadataUtils.getMetadata(mContext, "UMENG_CHANNEL") twice. The login request uses the template "/api/mi/login?universitycode=@&username=@&password=@". After a successful login, push registration uses "/api/mi/registerpush?tag=@&alias=@&deviceid=@&plant=2". Other classes repeat the same pattern. TeacherMainActivity, BasePostUrlTask, TaskChildFragment, ImmediateEvaluationErAdapter and CommonDataListFragment between them hard-code their own paths, the channel key, the version "3", request codes and stat-type numbers. Nothing ties the copies together, so they can drift apart.

I'll point each caller at the shared com.symedor.survey.Constants class. It has nested groups: Url for endpoint templates and INTERFACE_VER, RequestCode, StatsType, plus top-level CHANNEL, SURVEY_TYPE_ALL and STAT_OBJ_ADMIN_ALL. Each value must equal the literal it replaces. URL_LOGIN and REGISTER_PUSH need the same "@" placeholders in the same order, because getUrlWithParams fills them by position from arg. REGISTER_PUSH has to keep the fixed "plant=2". I'm deliberately leaving the checkversion URL in checkVersion as it is. It's a full absolute URL on a different host, and I'd rather not fold it in without checking how UrlUtils treats absolute versus relative paths. Only its channel lookup moves to Constants.CHANNEL. The login path still goes through com.symedor.common.util.UrlUtils, and push registration through com.symedor.survey.util.UrlUtils. I keep that split unchanged.

The risk is a typo in a constant, so tests should compare the built URLs. Login, registerpush and terms must come out identical to before for fixed inputs. The channel value read from metadata must not change. The request codes must still match between startActivityForResult and onActivityResult. TeacherMainActivity builds its terms URL with the same helper, and the comment there notes that this URL is also the cache key LoadCacheTask reads. A changed string there would invalidate the cached data.